The tiled player's screen logic is being split so that other classes in the module can drive view visibility with the same timed fades the activity already uses. Today the activity keeps those fade helpers to itself. It also reads the diagnostic log-upload and overlay-log settings in a way that no longer fits the preferences API.

Right now `TiledPlayerActivity` declares three file-level extensions, `toGone`, `toInvisible` and `toVisible`. Each one forwards to an overload that takes a duration, passing `ANIM_DURATION` (300 ms). They are `private`, so only this file can use them. The live-now banner control is moving behind a `TiledPlayerLiveNowViewHolder` interface, and the views holders are taking on more, such as `playerControls`, `mainViewUi`, `switcherViews` and a mutable `nativeControls`. Code in other files will probably need the same fades. I'd rather widen these helpers to `internal` than copy them or make callers pass the 300 ms duration by hand. `internal` lets the module share one duration without publishing it beyond the module. `ANIM_DURATION` itself can stay private, because the wrappers capture it.

The activity calls `diagnosticPreferences.isTiledPlayerLogUploadEnabled()` and `isOverlayLogsEnabled()` as methods. Those preferences now appear to be properties, so both call sites switch to property access, and the logic stays as it is. Tests should check two things. The shared helpers should still use the 300 ms duration. Log enabling and overlay support should still follow the preference values.